The remote configuration parsing does not compile against the updated configuration model. The lists and string maps read from remote config, such as cookie persistence keys, the terms and privacy PDF maps and the remote image map, are still typed with nullable elements. The model's e-commerce parameter now has a different name. The model and its consumers now expect non-null element types, and passing nullable-element collections forces needless null handling downstream. The parsed values should match the model's types and parameter names so the project builds and callers can treat entries as plain strings.

Today `RemoteConfig` reads several values through `objectMapper.readValue` into a raw `List` or `Map`. It then casts them: `cookiePersistenceKeys` to `List<String?>?`, and the PDF maps (including `cooperativeProfilePdf`, `privacyPDFCPlus`, `termsPDF`) and `remoteImages` to `Map<String, String?>`. Each parse sits in a try/catch that logs through `Timber.d` and yields null on failure. The results go into the model's constructor with named arguments, one of which is `ecommerce = ecommerce`. The model now wants non-null element types, and its parameter is spelled `eCommerce`. So the element types and that one argument name no longer line up with what it declares.

The cause is a wider nullability tightening across the project. The recipe repository now takes `List<String>?` for urls and tags. Several `Single` results lose their nullable payloads. A helper signature is adjusted the same way, while the UI state's `tag1` becomes nullable. This file has to follow. I only change the declared and cast types to `List<String>?` and `Map<String, String>?`, and rename the named argument to `eCommerce`. The local variable can keep the name `ecommerce`, since only the parameter label has to match. I keep the parsing, the fallback to null and the logging exactly as they are.

I considered keeping nullable elements here and mapping them with `filterNotNull` or `filterValues`. That would add runtime checks, but it changes behaviour by silently dropping entries, and it is more than this alignment needs. The existing comment already says the cast does not check that the elements are strings. That stays true: the `as`/`as?` casts are unchecked for generic arguments, so the new non-null element type is declared, not verified. If the remote JSON ever holds a null value or a non-string element, it still gets through the cast. It would only fail later, where a consumer uses it as a `String`. I note that as a real gap that still needs a look, not something to rely on.

Other code has to agree. I still need to check the configuration model's property types and the `eCommerce` rename. I also need to check every reader of `cookiePersistenceKeys`, `termsPDF` and `remoteImages`, and every PDF map that may now have redundant safe calls or elvis operators on the values. Callers of the recipe repository that passed nullable lists will need the same look.

A test should feed well-formed JSON strings for these keys and check that the parsed list and maps come through with their entries intact. It should feed malformed or empty strings and check that each field falls back to null. It should also build the model and check that the e-commerce value lands in `eCommerce`. A case with a null map value would show how the unchecked cast behaves, which is worth pinning down.